On the back-user confirmation screen, the share, finish and "more" exits all tell the user list to refresh, but pressing the system back button just closes the screen. The list then comes back stale. System back should trigger the same refresh as every other exit.

At the moment, `BackUserSuccessActivity` sends every button exit through `finishAndRefresh()`. That method posts "back_user_list_refresh" via `WDMessager` and then finishes the activity. The class comment even states that system back is the exception. Because `onBackPressed()` isn't overridden, the default behaviour from `DefaultActivity`, or from whatever it extends, closes the screen and never posts the message. So the list screen misses the refresh only on this path.

My fix is to override `onBackPressed()` and delegate to `finishAndRefresh()`. That gives back the same post-then-finish order as the buttons, and I'm deliberately not calling super, because super would finish a second time. I still need to check whether `DefaultActivity` puts anything important in its own `onBackPressed()` that skipping super would lose. I'll also update the class comment. A related file overrides `onBackPressed()` with a `finishWithRefresh()` helper, so I should make sure the naming is consistent with it. A test should press system back and assert that "back_user_list_refresh" is posted exactly once and the activity finishes.